The OTP response handler hands its success results to top-level callbacks that take `data` as the receiver and the view model as an argument. Other listeners are moving to view model methods. This handler should do the same so the ViewModel owns how each OTP-related success is handled.

Today each branch of the `when` in `OtpResponseHandler` launches a coroutine in `viewModel.viewModelScope` and calls an extension on the response data, passing the view model in: `data.onSendOtpSuccess(viewModel)`, `data.onPutTransferPointSuccess(viewModel)` and `data.onIsNeedTransferOtpSuccess(viewModel)`. The success logic lives apart from the state it changes, which is probably why the follow, member-center and playlist listeners are being moved to ViewModel members. I'll make this handler call `viewModel.sendOtpSuccess(data)`, `viewModel.putTransferPointSuccess(data)` and `viewModel.isNeedTransferOtpSuccess(data)`.

Keeping `viewModelScope.launch` means cancellation still works as the comment describes. The dispatch stays the same: case 0 goes to send-OTP, case 1 to put-transfer-point, and everything else to is-need-transfer-OTP. Those three suspend methods have to exist on the ViewModel with the old bodies carried over. Any other callers of the old extensions need a look. A test should confirm that each branch updates the same ViewModel state it did before.